The catalog selection panel is still built on the old settings and application-context calls. It reads the lock level, the location keys, the per-location info and the category names through methods that the reworked `Settings` store and `AppContext` no longer use in the same way. Bring the panel in line with the new store so it keeps compiling and loading its locations and categories.

Today the panel turns `editable` off when `Settings.getLevel()` is non-zero. It gets its location keys from `AppContext.getInstance().getKeys()`. For each key it reads the info with `settings.getStored(id)`, and it fills the category combo box from `settings.getVector(strings[16])`. The settings class is now one store over the user's properties, defaults and resources. It keeps a static lock level, and lists are stored under a single key with a separator. The context hands out the database directly, as `AppContext.getDatabase()` already does elsewhere. Other pages, such as `ListPanel`, have moved to `getString` and `getDatabase()`, so this panel should follow the same pattern.

My plan is a one-for-one swap of accessors. I use `getLockLevel()` for the edit lock, `getDatabase().getKeys()` for the locations, `getString(id)` for the per-location info and `getList` for the category names. I keep the blank-info debug log and the `getInt(strings[7])` selection as they are.

A few edge cases still need a look. `getDatabase()` may return null; `ProgressDialog.load` guards against that, and this panel probably should as well. I also need to confirm that `getList` still returns a `Vector` that `ComboBoxField` accepts. A test should pin two things: that a non-zero lock level disables editing, and that the location and category lists come from the new store.